Toast setup in ToastHelper calls an unclear utility named v_2.n to set its vertical offset. No reader can tell what that method does. The call should use the library's clearly named dp-to-pixel conversion instead, so the intent is obvious and it matches the rest of the project.

Right now initToast sets up ToastManager with a ToastStyle and then calls setGravity(Gravity.CENTER, 0, v_2.n(48.0F)). The import of com.blankj.utilcode.util.v_2 and the method name n say nothing about what happens to the 48. From how it is used, a third-argument offset in dp, it is probably a dp-to-pixel conversion. Other spots that call v_2.n, such as the badge offsets, the stroke width in RecordEditText and the translation constants in NoteDataSyncingView, are being moved to ConvertUtils.dp2px, so I will do the same here.

The fix is to import ConvertUtils from the same package and call ConvertUtils.dp2px(48.0F). That is a readable name for the conversion the offset needs. I will not add a local helper, because the library method already says what it does. Toasts should stay centered with a 48dp vertical offset. The thing to check is that the offset in pixels comes out equal to 48dp on a couple of screen densities. It is also worth confirming that no other v_2 imports remain anywhere in the project.